DateFormats, HistoryRecord and BarcodeObject are each imported from several different packages across the codebase: app.dates, formatting, time, util, app.model, entity, app.scan, scan and others. Each class should come from one agreed package, so every screen uses the same one and the build stays consistent.

This file imports DateFormats from app.dates, HistoryRecord from app.model and BarcodeObject from app.scan. Elsewhere the same classes come from formatting, time, util, entity, models, scanning, scan and qrdata. That scatter probably means several copies or stale paths that break as soon as one location is dropped. The canonical homes are dates.DateFormats (a Kotlin object with @JvmStatic format and formatDate, so Java callers keep calling it statically), model.HistoryRecord and model.BarcodeObject. I only repoint the three imports here. The other imports, including app.barcode.ProductFormFragment and app.permission.PermissionRequester, stay as they are.

Before repointing, I need to check that model.HistoryRecord and model.BarcodeObject expose the same members this file uses. Old callers of app.models.BarcodeObject are covered by the typealias. The matching files across the project get the same import fix, and app.model.GeneratedItem is left alone. No new behaviour, so the test is simply a clean compile. A quick check that date strings still format as before in the device locale would help.